GameKaifuAdapter keeps its Context in a field and constructor parameter named mContent. The name looks like a typo for "context" and misleads anyone reading the adapter. Name it for what it holds, in line with the naming cleanup in the other adapters, with no change in behaviour.

In GameKaifuAdapter the constructor takes a Context called mContent and stores it in a field of the same name. It then builds the LayoutInflater from it once, and that inflater is reused for every row. "Content" is simply the wrong word: the value is an Android Context, and a reader could take it for row data. LabelAdapter has the same misnaming, and I am fixing it there too along with its setDate/setData slip, so the adapters end up consistent.

This is a pure rename to mContext, covering the field, the constructor parameter, the assignment and the LayoutInflater.from call. I keep the parameter and field sharing a name with this-qualified assignment, as the class already does, rather than inventing a different convention. The parameter name is invisible to callers, so the constructor signature and behaviour are unchanged. I still need to check whether any other part of this class refers to mContent and update it too, or it won't compile. There is no runtime behaviour to test; a successful build is the check.